The fragments animate list rows through several near-duplicate adapter wrappers. They are named AnimationAdapter and AnimationAdapter2 and live in different packages. This makes it unclear which one to use and makes the animation behaviour drift apart. All list screens should share one row-entry animation adapter in one place.

Right now MyShareFragment wraps its share list adapter in AnimationAdapter2 from the animation package. It calls setListView and asserts getAnimator() is non-null. TopicFragment uses a different AnimationAdapter2 from the adapter package with setAbsListView and getViewAnimator. Other fragments import an AnimationAdapter from adapter or anim. Each caller was written against a slightly different API, which is probably why the copies persist.

I'm consolidating into a single com.priroren.ishare.animation.AnimationAdapter. Rewriting every caller to one method set would spread the work, so the class keeps the aliases callers already use: setListView and setAbsListView, getAnimator and getViewAnimator. For this file only the import and the constructor type change, and the variable name animAdp2 can stay. The old classes should go once no references remain. That still needs checking across the project. A test should confirm setListView attaches the list view and getAnimator() returns non-null, so the assertion here holds.